The agent-area instrumented tests all lean on one helper class that mixes two jobs: signing in a test member, and opening and reading screens (listing the texts in a view, picking from a month picker, working out month labels, following to the next activity). Its name ties it to agent pages, yet those screen helpers suit any area of the app. Each test class also has to remember its own teardown to close what it opened. We want sign-in and screen handling offered as separate general-purpose test helpers, and cleanup that no longer depends on every test class declaring an @After method.

Right now SellOrderTest, like TeamPerformanceTest, AgentChangeAndPerformanceTest and AgentTeamTest, calls AgentPages for everything. setUp signs member "2" in through AgentPages.signIn and opens the activity with AgentPages.open, passing the activity's static jump method. The test bodies then read a RecyclerView through AgentPages.texts, drive the month picker with AgentPages.pick, build expected labels with AgentPages.month(n), and follow to the search screen with AgentPages.next. Each class also has an @After tearDown that only calls AgentPages.close().

The trouble is the shape of that helper. Signing in a member is about backend state, while open, texts, pick, month and next are about driving screens. Putting both in a class named for the agent pages makes it awkward to reuse from tests for other modules, and the per-class tearDown is boilerplate that a new test class can easily forget. A forgotten close probably leaves an activity or picker hanging around into the next test and makes later waits flaky.

I'll split the helper along that line: a TestMember class that owns signIn, and a TestScreens class that owns open, texts, pick, pickerOptions, month and next. Each test class then imports those two instead of AgentPages. I considered keeping AgentPages as a thin facade forwarding to the new classes, but that just keeps the misleading name around and invites both spellings to coexist; the call sites are simple static calls, so swapping them outright is cheap. The arguments and semantics of each call stay the same, so the assertions, expected strings such as "订单号: SO2024050212345678" and "386.9", and the TestBackend.await conditions do not change.

Dropping the @After methods is only correct if closing opened screens happens somewhere else. That needs a look when I write TestScreens: it probably has to track what open and next launched and finish them automatically, for example through a shared rule or the test runner's lifecycle, so that removing tearDown here does not leak activities between tests. The org.junit.After import goes away with it. The search test in SellOrderTest also registers a FlutterBoost delegate to capture the opened route; that setup is unchanged by this move, but whatever resets state between tests should still be checked against it.

Beyond this file, the same rename has to land in TeamPerformanceTest, AgentChangeAndPerformanceTest, AgentTeamTest and any other test still referring to AgentPages, otherwise the test source set will not compile once the old class is gone. month(n) has to keep producing the same format, since tests compare it against tv_total_money_title, tv_year and picker entries, and pickerOptions must still return the twelve months with month(0) first and month(11) last.

As for verification, the existing tests are the pin: they must still pass unchanged apart from the helper names. In particular salesAreListedByTabAndMonth, which switches tabs and picks the previous month, and the search-to-receipt test, which relies on next finding SellOrderSearchActivity, exercise most of the screen helpers. Running the whole suite in sequence, not just single tests, is what would reveal a missing cleanup, since a screen left open by one test would disturb the waits of the next.